ZallaFenModel keeps its subscriptions in a field typed as `b`, imported from `x2.a0`. The name says nothing, and it breaks from the RxJava naming used elsewhere. The class should refer to RxJava's composite subscription type by its real package and name, so readers know what it holds.

ZallaFenModel sends the profile and settings to the One device when the sync manager reports a connection. Its `subscriptions` field is declared as `b` and initialised with `new b()`. The import is `x2.a0.b`, and it is unclear what that refers to. Other classes are being moved to `rx.subscriptions.CompositeSubscription` in the same effort: ZallaFenOnePresenter and GoDevicePresenter used the same `x2.a0.b` field, and the home-screen presenter imported `x2.a0.CompositeSubscription`. So the type is probably meant to be RxJava's CompositeSubscription. I take the direct route and import `rx.subscriptions.CompositeSubscription`, then type and construct the field with it. I don't add an alias or wrapper, because that would keep the unclear name alive.

The field stays public, and the same field still holds the same kind of object. Any add, clear or unsubscribe calls elsewhere in the class should compile unchanged, though I still need to check them. Files that reach into `subscriptions` from outside need a look too. No new test is needed. It is enough that the project builds and that existing behaviour around disposing subscriptions on disconnect stays as it is.